The base class for paged list fragments no longer compiles against the current paging wrapper. The fragment's item adapter cannot be handed to the wrapper as it is typed now. Paged lists should build again and keep showing their items and loading and error states without any change to what users see.

Right now BasePagingFragment<T> leaves T unbounded and builds pagingAdapter lazily by passing innerAdapter straight to PagingWrapAdapter, along with ::onUiState and ::onNetworkError. The wrapper probably wants a non-null item type and an ItemAdapter whose holder type is ItemAdapter.Holder<*>. Subclasses declare innerAdapter with narrower holder types, so the call no longer type-checks. The Java SuggestionAdapter, for example, uses SuggestionHolder.

I am making two changes. I bound T to Any, and I cast innerAdapter to ItemAdapter<T, ItemAdapter.Holder<*>> with UNCHECKED_CAST suppressed. Another option is to thread a holder type parameter through every subclass. That touches every paging fragment, and the Java adapters still would not line up neatly. The cast is unchecked, so a subclass whose adapter takes a different item type fails only when it runs. The lazy creation stays as it is, and its comment about needing innerAdapter to be ready on first access still applies. Any subclass that passes a nullable T has to change. A test should check that a concrete paging fragment still binds its items and passes loading and error states through the wrapper.